When a call's full-screen view enters from its mini view, how mini it still looks is kept in a copy of the enter animation's value, separate from the animation itself. That copy can drift out of step with the animation. The view should always draw from the animation's actual current state.

Right now `VoipCallView` keeps `miniProgress` as a float that `animatorUpdateListener` copies from `scaleAnimator`'s animated value on each update, then invalidates. So there are two sources of truth. `miniProgress` starts at 0, which per the class doc means no mini look at all. It only changes on an update callback, so before the first tick, or if the listener isn't attached, the drawing code probably sees 0 instead of the `startScale` the animation begins from. I'd rather remove the field and have the listener only call `invalidate()`. Drawing then reads the value straight from `scaleAnimator`, and the doc comments point at the animator instead.

Every place that reads `miniProgress` has to change, probably in the enter animator and the draw code. Those readers need a sensible fallback when `scaleAnimator` is null or not yet running. A likely fallback is `startScale` while `enterPending` is set and 0 otherwise, but that still needs a look. A test should check that the first frame after the enter starts shows the mini look at `startScale`, and that it ends at 0.